Our hand-written Apollo operation classes, such as AssociateAttributionMutation, only implement the generic Operation interface. The Apollo client and tooling therefore cannot treat them as mutations. They should be recognised as real GraphQL mutations so they can go through the client's mutation path.

Today AssociateAttributionMutation and its siblings (ModifySettingMutation, SetPresenceMutation, CloneMessageMutation, CreateLeadMutation and others) declare Operation<Data> as their supertype, and their Data classes implement Operation.Data. Apollo's mutation entry point probably expects Mutation<D>, so these classes don't fit it even though their documents are mutations. The fix is to switch the supertype to Apollo's Mutation and the Data classes to Mutation.Data. Since Mutation extends Operation, id(), document() and the adapters should not need to change.

I import Apollo's Mutation under the alias ApolloMutation. The package already has a generated schema type com.zalrelin.messenger.domain.apollo.type.Mutation, which CreateLeadMutation imports, so a plain import would clash or shadow it. I apply the same change to every mutation class so they stay consistent. Call sites that build these classes through query() or a generic Operation path still need a look. A test should check that each class is an instance of Apollo's Mutation and can be passed to the client's mutation call.